The BBS page fragment misbehaves in several ways. It can crash when a user-update event arrives while its view is gone. After a server error or a generic load error, the pull-to-refresh spinner keeps spinning. Banner data can arrive and the banner still fails to show. The banner pager is tied to the fragment's lifecycle, not the view's. The sub-page pager can fail when its fragment list was never built. I want the page to survive these cases, leave no refresh spinner stuck over an error state, and show banners whenever there is banner data.

The fragment subscribes to UserUpdateEvent and calls refreshUserInfo and loadAvatar, and both go through binding. The event bus can deliver the event when the fragment is registered but its view is not inflated or has been destroyed. Then binding is null and the call crashes, so the handler should return early in that case. The two error observers, one for 503 and one generic, show loadingView with an ErrorState. Neither one resets refreshlayout, so a pull-to-refresh that ends in an error leaves the spinner running forever. Each observer should call setRefreshing(false).

In the banner branch, only layoutViewpager is made visible. The banner view inside it probably gets hidden elsewhere, maybe when an earlier load had no banners, so it has to be made visible explicitly too. setupPager passes getLifecycle() to layoutBanner. A fragment on the back stack can lose and recreate its view while the fragment itself lives on. The banner's auto-scroll would then stay bound to the old view. getViewLifecycleOwner().getLifecycle() matches the view's lifespan, and this is the usual fix for view-bound components.

When the pager adapter is built, fragments may still be null if no data has filled it yet. BBSPagerAdapter would then probably throw when it asks for the count. Starting from an empty ArrayList avoids that and keeps later additions working. I chose null guards here over restructuring the event registration, because registration is probably handled in BaseFragment. A test should post UserUpdateEvent after onDestroyView and see no crash. It should trigger both error LiveData values during a refresh and check that refreshing is false. It should also load a page with banners after a page without them and check that the banner is visible.